The second pass in `AdItemList.sortItems` is supposed to put priority-7 items ahead of priority-3 items within a groupId that contains a type-4 item. Its comparator is not consistent, so the result is unreliable. On some inputs the sort may also fail at runtime instead of returning a list. The wanted behaviour: after the natural-order sort, each such group's items are ordered by descending priority. Equal priorities keep their natural order, and items outside those groups stay exactly where the natural sort put them. Ad placement has to be predictable, which is why this matters.

Right now `sortItems` sorts by `AdItem`'s natural order and then runs a second `Collections.sort` with a comparator. That comparator returns a non-zero value only when `lhs` is type 4 and shares a `groupId` with `rhs`; for every other pair it returns 0. This breaks the `Comparator` contract. Swapping the arguments does not flip the sign when only one side is type 4. Calling A and B equal and B and C equal says nothing about A and C, yet the sort acts as if it did. Which pairs the sort happens to compare depends on list length and layout. So items of the same group that sit far apart, with unrelated items "equal" between them, may never be compared at all. The Java sort can also detect the inconsistency and throw.

No comparator over the whole list can express "reorder only these items, leave the rest alone". So I will do this without one. First I record, per `groupId`, the positions that group's items occupy after the natural sort, and note which groups contain a type-4 item. Then, for each of those groups, I gather its members, stable-sort them by descending priority, and write them back into the same positions. Everything outside those groups is never touched. Groups have disjoint positions, so the `HashSet` iteration order does not matter. Like the old intent, this reorders every member of such a group, not only the type-4 ones.

One detail: the old code compared `groupId` with `==`, while map keys use `equals` and boxing. That is identical for primitive ids but differs for object ids, so the field's type needs a check. `HashSet` needs an import. `Map`, `Set` and `ArrayList` are probably imported already, but I should confirm. A test should interleave a type-4 group's priority-3 and priority-7 items with other items. It should assert that 7 lands before 3 in the group's original positions, that other items don't move, that ties keep their order, and that long lists sort without an exception.